Voice input works only once per keyboard session. After a spoken phrase is committed and the mic panel closes, tapping the mic button again does not start a new listen. It should, so users can dictate more than one phrase without reopening the keyboard. The panel tests should also pin down the offline banner behaviour: with no network, the Facebook ad slot stays in the layout, but because it holds no ad it takes no height away from the keys.

In the recognition listener, onResults hides micLayout and commits the text, but it never clears the listening flag. The mic button's handler probably checks that flag before calling startListening, so a second tap is ignored. The fix belongs in onResults itself: it should set listening back to false once results arrive. Resetting the flag inside the button handler would cover up the stale state rather than end it. The error path probably needs the same check, and I should confirm it.

The existing voice test commits "hello " and checks that ll_mic is GONE. I'll extend it with a second tap on btn_mic. The trap is that the shadow recognizer keeps the intent from the first start, so getLastRecognizerIntent would be non-null even if nothing happened. Before tapping, I'll clear recognizerIntent on the shadow's state through ReflectionHelpers. Then a non-null intent afterwards can only come from a fresh start.

For the banner, I'll set the shadow ConnectivityManager's active network info to null and build a new Harness. I need a new one because the layout decision is made when the input view is created. That creation now happens through showWindow, which builds mInputView. The test asserts fb_banner is VISIBLE and, after measuring the root with an exact 1080 width and an AT_MOST 1920 height, that the banner's measured height is 0. Measuring explicitly is required because Robolectric does no real layout pass for an input-method window.